The upsell amount-collection code still sends its analytics event under an old event type that no longer matches the shared gold event model, so the upsell sheet code does not line up with that model. The amount-screen event should use the shared model's analytics event type, keeping the same source and empty click type.

Today `collect()` builds `AnalyticsEvent(BuyGoldSource.UPSELL_V2_AMOUNT, null)`, passes it to `sheet.sheetViewModel.onEvent`, and then hands the selected option's amount, or zero, to the callback. The shared model declares the analytics event as `SendAnalyticsEvent`, with an `eventType` of type `BuyGoldSource` and a nullable `clickType`, extending `BuyGoldUpsellEvent`. So the old name no longer matches what `onEvent` expects. I could keep an `AnalyticsEvent` alias, but that leaves two names for one event. I'd rather switch the import and the constructor call and keep the arguments as they are. `BuyGoldSource` is now an enum with `UPSELL_V2_AMOUNT`, so the source still resolves, and null stays valid for the click type.

`BottomSheetCallback` and `BottomSheetAction` use the same old name, and the amount event there becomes `AmountSelectedForUpsell`, so they need the same update. The `BuyGoldAutoPayState` import in this file still needs a look to see whether it is used. A test should check that `collect` sends one event with `UPSELL_V2_AMOUNT` and a null click type before calling the callback. It should also check that a null state gives zero.